When an API login and password are configured, requests to the backend fail because the basic-auth credentials do not arrive as one valid header line. Also, a successful response with an empty body leaves the caller with no result object, and a failure while reading or decompressing a response can leave the connection's stream open. The API service should send clean credentials, always return a usable model object on a successful response, and release the response stream however reading ends.

The request code builds the basic-auth value with Base64.encodeToString(..., 0). Flag 0 is Android's default mode, which ends the output with a newline and wraps longer output across lines. That newline goes straight into the Authorization or Proxy-Authorization header, so any configured credentials produce a broken header. I could trim the string, but that only removes the trailing newline and misses wrapping for long credentials. Passing Base64.NO_WRAP avoids both, and the branch that picks which header to use stays as it is.

In the success branch, Gson's fromJson returns null when the body is empty, and data then goes back as null even though the call worked. I'll fall back to dataClass.newInstance() in that case. That depends on each model having an accessible no-argument constructor. newInstance can also throw InstantiationException or IllegalAccessException, so I still need to check that the surrounding try catches those and maps them to an error result instead of letting them escape.

getResponseAsString only closes the reader after a clean read. If the GZIPInputStream constructor fails on a bad header, or readLine throws, nothing gets closed. I'll move the work into a try/finally that closes the reader when it exists, which also closes the wrapped streams. Otherwise it closes responseStream, which may already point at the gzip wrapper, and closing that closes the underlying stream too.

For tests, the key case is startup with API_LOGIN and API_PASSWORD saved in settings: the app should still reach WizardAct_, which shows the header is accepted. A unit check that the encoded value has no line break would pin this down more tightly. An empty-body success that returns a non-null instance would also be worth covering.